Our model classes compare fields in equals() through an unclearly named helper, ce.k.a, which says nothing about what it does. The equality checks should read plainly as null-safe field comparisons. That makes them easier to review and keeps them consistent across every data class, SeriesItem included.

SeriesItem.equals checks that the other object is a SeriesItem, casts it, and compares its six fields. The ints (id, videoCount, currentScheduledVideoCount) use ==. The object fields (title, description, images) go through ce.k.a. That name tells a reader nothing, so each equals has to be taken on trust. The plan is to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe helper that many sibling classes are also moving to, in place of ce.k.a. This should keep equality the same if ce.k.a is the usual null-safe equals, but I still need to confirm that before swapping it.

I'm not switching to java.util.Objects.equals because the rest of the classes are moving to Intrinsics and I want one consistent idiom. The fields and their order stay as they are, and I'm not touching hashCode. I'll add the Intrinsics import. A test should check that equal and unequal instances behave as before, including null title or description and differing images lists.